Some parameter and local names in the board code are unclear. In GameBoard, the flying-jam animation takes its image under the vague name `obj`, and `reciprocal` has a redundant `(double)` cast. The related classes have the same kind of problem. PopupMenu stores its GameBoard in a field named `screen`, which leads to calls like `screen.screen.changeScreen`. BoardLogic has names such as `aT`, `ROW_COUNT`, `soundIdMap` and `dep`. Two comments refer to meaningless tokens. I want these read-only names and comments to say what the values actually are. Behaviour must stay exactly the same.

In GameBoard, `animateFlyingItem` takes an `Image` parameter named `obj`. The method positions it at the source cell and rotates it toward the target. It then moves it to a landing point beside the target's fruit, runs `onGlassCellDone` and `onComplete`, and removes it. It is added to `hud.skillLayer`. The name `obj` says nothing about what is being moved. It is an image, and the Javadoc calls it a jam blob, so I'll rename the parameter to `image`. Every use inside the method, including the lambda that calls `remove()`, has to follow. The parameter is effectively final, so capturing it under a new name changes nothing.

`reciprocal` returns `1.0 / (double) value`. The literal `1.0` is already a double, so the float operand is widened anyway. The explicit cast is noise. Dropping it keeps double division, and a zero argument still gives infinity, as the comment says.

I considered going further, for example merging the repeated `target.fruit.getX() + target.fruit.getWidth() / 2` expressions across the direction branches. I'm leaving that alone. The branches are easy to read side by side, and any restructuring risks changing a landing offset. One quirk stays as it is: the downward case subtracts `image.getWidth()`, not the height. Fixing it would change the visible animation, so it falls outside a rename-only pass. It still needs a separate look.

In PopupMenu, the constructor argument and field called `screen` hold a GameBoard. That is why the menu-exit path reads `screen.screen.changeScreen(...)`. Renaming the field and parameter to `board` makes that `board.screen.changeScreen(...)`, which reads correctly. The field is public, so I need to check the whole project for outside readers of `PopupMenu.screen` and update them. The comment about the sound-off icon mentions "N0" when it means the sound-on icon's `setPosition`, so it should name that call.

BoardLogic gets the same treatment:
- In `allSameType`, `aT/bT/cT` become `first/second/third`.
- The upper-case local `ROW_COUNT` in `findTileAt` and `pickMatchCell` becomes `rowCount`, because it is a local, not a constant.
- In `takeRandomItem`, the map parameter is called `soundIdMap` but holds pools of FruitActor keyed by "item_" plus the type name, so it becomes `pools`.
- The loop variable `dep` becomes `candidate`.

In TutorialScreen, the comment on `advanceTutorial` mentions `board.stage.c1`. It should just say the screen is added to `board.stage`.

None of this changes behaviour, so the existing tests should pass untouched. If I add coverage, a test should pin down that:
- `reciprocal(0f)` returns positive infinity.
- `reciprocal(2f)` returns 0.5.
- `allSameType` is true only when all three cell types match.
- `takeRandomItem` marks the returned actor busy and returns null when the chosen pool is exhausted.
- The PopupMenu resume and reset paths clear `board.paused`.

A full compile is the main check that every reference was renamed.